WebSocket connections from the app currently ignore the selected server environment. Regular HTTP traffic goes to the environment's domains, but sockets still reach the original hosts. Switching environments should redirect WebSocket traffic too, so testing and staging builds talk to the right backend.

Right now rebuildHttpClient in WebSocketManager creates a bare OkHttpClient.Builder() and only sets the connect, read and write timeouts from config. So the interceptors on the app's shared client never run for socket requests. The DomainReplaceInterceptor on that shared client is what rewrites hosts per environment, and that is why the socket URLs never change. WebSocketCLient in the voice-record socket package builds its client the same way, so it needs the identical fix.

Rather than copying the interceptor into each builder, I'll start from OkhttpClientManager.getClient().newBuilder(). That way the socket clients inherit whatever the shared client has now or gets later, while still overriding the timeouts per config. One thing still needs a look: any other settings the shared client carries, such as logging or other interceptors, will now also apply to the upgrade request and should be harmless there. A test should check that the handshake request targets the environment's replaced domain and that the configured timeouts still win.